When a user picks one image from the system picker, the import does no checks. A file whose details cannot be read reaches the fragment as an empty result. A file of an unsupported type, an invalid size, or content that cannot be decoded is still copied into the image cache and added with no message to the user. After one timed-out import, later single picks can also be dropped silently. The single-pick path should reject unreadable or unsupported files with an error that names the file. It should resolve an accepted image to its real location instead of duplicating it, and it should no longer run while the activity is gone.

Today `SingleImageRunnable.run` posts message 23 with the given timeout, then calls the static `importImage`. That method looks up the file with `FileUtil.queryFileInfo`, makes the `CacheManager` image cache directory, copies the stream there with `StorageDirs.copyToDir` under a name built from `imageId` and `name`, and sets `path` and `oldUri` on the item. If `loadTimedOut` is set it returns quietly. Otherwise it removes 23 and sends message 22 with arg1 1 and the item, and that item may be null. It never looks at the mime type, the size or whether the content decodes, and it never sends error message 24.

I want the flow to check in stages and say what went wrong. First I bail out if `fragment.isActivityInvalid()`, because the runnable uses `fragment.activity` and `requireContext()`. A null from `queryFileInfo` becomes message 24 with the generic read-error string, so no null item is sent as a success. Next the item's `mimeType` must be in `fragment.labels` and `isSizeInvalid()` must be false. A file that fails either check gets message 24, built from the unsupported-file string plus the item's `name`, so the user knows which file was refused. `BitmapUtil.isValidImage` on the URI is the last check and uses the same message when it fails. For cloud document URIs, via `FileUtils.isCloudDocumentUri`, the branch only makes `AppHelper.decodeString` calls whose purpose is unclear to me. I keep them and put no extra logic there.

I drop the cache copy and resolve the URI with `FileUtils.getPathFromUri`, setting `item.path` only when the result is not empty. The clip-data runnable is moving to the same per-item checks and no longer calls `importImage`. With no callers left, I delete the helper along with the `CacheManager`, `StorageDirs`, `File` and `Uri` imports. `oldUri` is no longer set on this path, so I still need to check whether the filter screen or the import task reads it for single picks.

The timeout also needs a fix. The current code never clears `loadTimedOut`, so one stale timeout makes every later single pick drop its result. I reset it to false right before posting 23. I also start the timer only after the cheap metadata checks, so it covers just the decode and path resolution. Message 23 is removed once a non-empty path is in hand, and 22 is sent only if `loadTimedOut` is still false. A late result therefore cannot beat a timeout the fragment has already handled. I post messages through `obtainMessage(24)` and `Message.obtain()` with explicit fields, which keeps the success and error shapes easy to read.

I still need to confirm that the handler in `ImagePickerFragment` treats 24 as an error string in `obj`, and that `labels` holds mime types, not display labels. The fields become public, and I rename `data`/`timeout` to `intent`/`delay` to match the sibling runnables, so I need to check the call site that builds this runnable.

Tests should cover these cases with a stubbed handler:
- An invalid activity sends nothing.
- A null file query produces exactly one 24 and no 22.
- A mime type outside `labels`, or an invalid size, produces 24 with a message ending in the file name.
- A failed decode produces the same message.
- A valid image produces 22 with arg1 1 and an item whose `path` equals the resolved path, and 23 is cleared.
- A `loadTimedOut` left true from an earlier run does not block the next good pick.